For the cloud sub-channel, the cloud host's initialisation runs when the plugin initialises at app start. No activity exists yet at that point, so it cannot succeed, and only the later login attempt gets it going. It should run as soon as the game's activity is available.

Today `init()` calls `DouYinCloudSubChannel.cloudInit(cloudInitLog)` whenever `SDKInfo.isCloudSubChannel()` holds. It is reached at the app's start, before any activity exists. The comment says the cloud init needs one there, so the first try is wasted and the host only gets initialised when the login retries it. I want the attempt to wait until an activity is there and then happen on its own, without waiting for login. So I gate the call on `SDKConfig.instance.activityInit()`, which I take to report whether the activity-side setup has happened; its exact meaning still needs a look. I also override `onStart()` to run `init()` again, so the call fires once the game's activity starts.

`onStart` can fire many times. I need to check whether `cloudInit` tolerates being called repeatedly, or whether it should run only until it succeeds. The login's own retry stays as it is, and I update the comment on `init()` to match. A test should pin down two things for a cloud sub-channel. First, nothing reaches `cloudInit` before an activity exists. Second, the host init fires on the activity's start.